Scanning a barcode on a new product should fill its fields (name, price and so on) from the selected provider, whether that is the shipped default, the product page or all providers. Today the HTML lookup can fail or skip fields, and provider requests don't reliably reach the configured server. An unknown code should leave the fields empty.

Two provider paths in WebServiceConnection pass their URL straight through. One is the plain HttpGet, which does `new URI(URL)`. The other is ParseHtml, which does `Jsoup.connect(url)`. Neither goes through the step other parts of the app probably use to resolve a provider address against the configured service. I'll route both through the same small helper so every provider request resolves the same way. That keeps one place to adjust hosts, instead of patching each call site. I still need to check that this helper covers the other request paths in the class.

The ParseHtml condition is also wrong. It reads as (selector present and value null) or (value empty). The second half never checks `pv`, so a field whose value is "" but whose provider entry has an empty selector reaches `doc.select(pv[0])` with an empty string. That call probably throws and aborts the whole parse. I'll require a non-empty selector first, and only then accept a value that is null or empty.

Tests should pin down a few things: scans through the default, page and ALL providers fill NAME and PRICE; the ALL choice survives reloading element types; and an unknown code keeps the barcode but leaves NAME and PRICE empty. SearchActivity needs its own fixes. It should store the search text in `onlineSearch` rather than the type, and it should start `lE` as an empty list.